The file tree's cell renderer in ArbolFicheros picks the Java or JavaCC file icon by comparing the node's extension against the bare literals "java" and "jj". Those values should come from one named source so the icon choice cannot drift from the extensions used elsewhere.

Today, for a node whose getDirectorioOk() is false, the renderer checks for a non-null extension and compares it with hard-coded "java" and "jj" strings. Then it sets arbolficherojava.png or arbolficherojj.png. Hard-coded literals like this are being removed across the project: char arithmetic with 48, font style 1, and Mensajes constants now tied to JOptionPane. Here the risk is that another part of the tree code spells the extension differently and the icons silently stop matching. I'll use EXTENSION_JAVA and EXTENSION_JAVACC instead. I still need to confirm they are declared in this class, or reachable from it, and that they hold exactly "java" and "jj". Otherwise the icon behaviour changes.

The null guard stays as it is, and the comparison stays case-sensitive. Extensions such as "JAVA" still get no special icon, the same as now. Any other place in the class that compares against the same literals should probably use the same constants. A test should check that a .java node gets the Java icon, a .jj node gets the JavaCC icon, and a node with no extension or an unrelated one keeps the default icon.